Whether a user gets ads or sees the premium upsell is decided differently from screen to screen. The home screen, the splash flow, the pager screen, the app-open ad manager and the back-press ad handler each call their own helper, under names like "premium user", "purchased", "subscribed", "blocked" and "ad free". Those helpers can drift apart. Then a user who has paid might get an ad on one screen but not on another. I want one shared rule for all of these screens, with the same results for users as today.

On the home screen, the exit interstitial loads only under three conditions. The network capabilities must be non-null, one of transports 0, 1 or 4 must be active, and `MathUtils.isPremiumUser` from the `math` package must return false. After that, the `INTERSTITIAL_EXIT_DIALOG` remote value is checked for the "//" prefix. The premium button uses the same call: visibility 0 when the user is not premium, 8 otherwise. Separately, on the first-run path the `KEY_UI_PREF_NAME` preferences are stored into the static `UiSettings.preferences` holder. If `KeyServiceFirstDialog` is missing or false, the code calls `ConsentHelper.showPrivacyDialog` and saves the "iOS" `ModelStyles` as JSON.

The underlying problem is duplication. Each screen imports a different class for the same question. `SplashActivity` uses `isPurchased`, `SplashRunnable` uses `isSubscribed`, `Ad_Backhandler` uses `isBlocked`, and the pager and app-open manager go through `AdPrefs`. I am routing every one of these through a single `helpers.MathUtils.isAdFree`. I could instead keep the old names as thin aliases, but that leaves several entry points that can silently diverge again. One name also makes it obvious at each call site that the question is the same.

In this file the conditions themselves must not change. The null check on `networkCapabilities` stays, as do the transport list, the "//" opt-out and the inverted visibility of the premium button. Only the helper being asked changes. The preferences holder moves from `UiSettings.preferences` to `CompatHelper.prefs`, and it is assigned at the same two points as before. I still need to confirm that everything that used to read `UiSettings.preferences` now reads the new holder; otherwise it could see null. The consent call becomes `ConsentHelper.initialize`. I should check that it still shows the privacy dialog on first run, because that is what the comment above it promises.

Other places change along with this. In `SplashActivity`, the random helper that was misleadingly named `ConsentHelper` is replaced by `RandomKt.nextInt`, and the existing catch around it has to remain correct. In `Ad_Backhandler`, the screen-size rounding moves from `MathUtils.round` to `Math.round`. The pager writes `MathUtils.preferences` through `ViewFinder.getDefaultPreferences`. Once no callers remain, the old helper classes can probably go, after a project-wide search. Tests should pin down both outcomes. When `isAdFree` is true, the premium button is GONE and no exit interstitial loads. When it is false on cellular or Wi-Fi, the button is VISIBLE and the load goes ahead. On first run, the iOS style JSON is written and the preferences holder is non-null.